Several test Javadoc comments start with cryptic labels such as "J40:", "J41:", "J42:" or end with "(J6)". To anyone reading the tests these labels mean nothing. They should be dropped so each comment just states what the test checks, and the wording should otherwise stay the same.

In PayDataUtilTest the Javadoc comments on payChannel, payResultMessage and giftValues each begin with a label: J40, J41 and J42. In another test class, WechatTemplateUtilTest, the class comment ends with "(J6)". It is unclear what these labels refer to. Nothing in the code gives them meaning, and a reader who comes across them has no way to resolve them. They add noise and suggest some cross-reference that isn't there.

The fix is to strip the prefix or suffix and keep the rest of each sentence word for word. That way the description of each test stays accurate. I could rewrite the comments or move the descriptions into the test method names, but that is more churn than the problem calls for. The test bodies and assertions stay untouched, so behaviour does not change and no new test is needed. Other test files probably carry similar labels too, and they need a search for the same pattern so the cleanup is consistent.